Nothing checks that starting the app also sets up the router. If the router's start-up task stops running, navigation breaks at runtime and no test notices. I want a test in the init-trigger suite that fails when the app starts without the router being initialized.

The init-trigger test class runs under Robolectric with RuntimeEnvironment. Its existing tests only look at the trigger and product ordering through a produce("last", name) style check. None of them confirm that a real start-up task runs when the app launches. ARouter.getInstance() throws until ARouter.init has been called, and ZKRouterTask is what calls it. That makes the call a cheap probe: if it returns a non-null instance, the router task probably ran during the Robolectric application's start.

I'll add a test, theAppStartRunsTheRouterTask, that asserts getInstance() is not null, with a short comment explaining why that call is meaningful. I also need imports for ARouter and assertNotNull. I'm not checking routes or calling init myself, because that would hide exactly the missing wiring the test is meant to catch. It's worth checking that the test application Robolectric uses actually fires the init trigger. If it doesn't, the new test fails for setup reasons rather than a real regression.